The LDAP entry mapping test only uses String attributes. It never checks that a numeric LDAP attribute, such as a uidNumber holding "7", comes back as a Long on the entity and is written out again. That type conversion path is easy to break without anyone noticing, so it needs coverage.

The Persona fixture in AbstractLdapEntryTest currently maps only String fields: cn to nombre and mail to correo. The round trip through map and toAttributes therefore exercises only the case where the attribute value and the field type already match. LDAP returns every value as text, so a non-String field has to be converted on read and turned back into an attribute value on write. That path is probably handled in AbstractLdapEntry, and this test does not touch it. I am adding an @Attribute(name = "uidNumber") Long field to the fixture instead of writing a separate entity, so the existing assertions keep covering the String behaviour.

The input Attributes get uidNumber set to "7", and the test should check that getNumero() equals Long.valueOf(7). Both toAttributes(true) and toAttributes(false) now include the extra attribute, so their expected sizes go from 2 to 3. The empty mail in the change set must still have size 0. Persona needs a getNumero accessor for the new assertion. The later part of the test, which re-reads into a new Persona, probably deserves a look to confirm that the number survives the round trip.